The app no longer builds its dependency graph. The Application's onCreate builds the component from com.fentaria.norgrenexpress.AppComponent directly. That class still refers to old packages: analytics.EventTracker, events.AppEventBus, tracking.ScreenTracker and fragments.DistributorInfoFragment. It also calls injector setters that the injector classes no longer provide. Two of its injection targets are still placeholder types.

The component needs to match the current types, packages and injector methods. It must also inject the about-us and dashboard screens. Every screen should again receive its dependencies at startup. Today nothing compiles, so the app cannot launch at all.

Right now AppComponent imports types from packages that have moved. It binds its injection targets to classes that are not the real fragments. It calls setters such as setTracker, setAuthService, setNavigator and setEventBus on MainAppActivityInjector, PreLoginActivityInjector, RegisterActivityInjector and SelectAccountActivityInjector. The injector classes now expose differently named methods. MainAppActivityInjector, for example, has injectViewHelper, injectDialogController, injectNoticeDialog, injectResultsDialog, injectAuthService, injectUserStore and injectSessionManager, with parameters in new packages. The component is hand-written and FindITApplication calls AppComponent.builder() directly, so nothing regenerates these calls. I have to realign each one.

The type swaps are mostly mechanical. EventTracker becomes app.contract.AnalyticsTracker for sessionProvider. AppEventBus becomes bus.EventBus for createHelper. ScreenTracker moves to app.interfaces. The placeholder targets get their real classes: InjectionTargetA0 becomes ManualSearchFragment and InjectionTargetA1 becomes SettingsFragment. That matches the new InjectionTargetA0Injector and InjectionTargetA1Injector, which take those types and keep the setConfigProvider, setUserProvider, setEnquiryRepository, setTracker and setEventBus names. Those bodies can stay as they are. DistributorInfoFragment becomes app.camera.DistributorDetailFragment2.

For the activity injectors I keep each provider where it is and change only the setter it feeds. The mapping does not follow the position of each call in the injector's current API. The result reads oddly in places: AuthService.provide goes to injectDialogController, Navigator.provide goes to injectNoticeDialog, and EnquiryRepository.provide goes to injectAuthService. I still need to confirm that each provider's return type fits the new parameter type (AlertHelper, NoResultsDialogView, service.ApiService and so on). The compiler will catch mismatches. The exception is injectNoticeDialog versus injectResultsDialog. Both take contracts.NoResultsDialogView, so swapping the two calls still compiles. Only a test will tell which field gets which value.

Some overloads need care. The old inject(BaseActivity) overload is chosen by the argument's declared type. An activity subclass held in a BaseActivity variable lands there and silently gets only the five base fields. I rename the public entry to injectBaseActivity and the private helper to injectBaseActivityFields, so a call like that can no longer pass for a normal inject. I also give FindProductFragment and ProductDetailFragment their own names, injectFindProduct and injectProductDetail. All of these carry @Override, so the FindITApplication.AppComponent interface has to change the same way, along with every caller that used inject on those types.

AboutUsFragment and DashboardFragment are UserFragments and need the same two fields. I could rely on inject(UserFragment) catching them. But the component interface probably declares them separately, since FindITApplication now imports both. Explicit overloads that delegate to injectUserFragment keep that contract honest. FindDistributorFragmentInjector and FindProductFragmentInjector also change names, to setPresenter and injectPresenter. They still receive prefsProvider.get(), and I should check that value matches their parameter types.

Tests should build the component through the builder, inject each activity and fragment, and check that every field is non-null. For MainAppActivity, a test should assert that noticeDialog and resultsDialog hold the instances from their intended providers, because a swap there compiles cleanly. A test passing MainAppActivity through injectBaseActivity should show that only the base fields are filled. The two new fragment overloads should be checked to set the UserFragment fields. Anything that takes an event bus should get a fresh one from createHelper on each call, not one cached by the component.